The private `showMessage` helper in `ChartParamChecker` takes parameters named `str` and `str2`. Nothing says which one is the dialog title and which is the body text, so callers can easily swap them. The parameters should have names that say what each one is, and behaviour should stay the same.

Today `showMessage(Context, String str, String str2)` builds a `MessageBox` on first use. It sets the title from `str` and the type to `MB_OK`, then calls `buildAndShow`. On every call it sets the message from `str2` and calls `show`. The comment already explains that only the first title sticks and later calls replace just the message. The bare names hide that split. This is a pure rename to `title` and `message`, with the same order and the same logic. I could also rework the method, for example updating the title on later calls, but that would change behaviour, and the goal here is readability only.

Renaming parameters of a private method does not affect callers inside the class. Call sites still pass arguments by position, so nothing else has to change. The same kind of renaming is being done alongside in the adapter, drawer, converter and settings views. There is no behaviour to test. At most, an existing test should still see the first title kept and the message updated on repeat calls.